When someone taps pay on the balance-payment alert without entering a password, they get the "请输入支付密码" toast, but the floating panel's loading indicator comes up and never goes away. No request is sent, so nothing ever dismisses it, and the panel looks stuck. An empty password should only show the toast and leave no loading indicator.

In PayButtonClickListener.onClick, the first thing that happens is AppContext.floatMain.showLoading(null). Only after that does it read the password from owner.pwdInput. If the password is empty, it shows the toast and returns early. That early return skips the request, and the request is probably the only thing that would later hide the loading indicator. So the indicator stays up. The simplest fix is to call showLoading only once the empty-password check has passed, right before building PayByBalanceParam. Adding a hide call inside the early-return branch would also work, but it would briefly flash the indicator and adds a call that is easy to forget. Moving the call keeps the non-empty path as it is.

The test should log in, open the panel, and open a PayBalanceAlert with an empty field. It should tap fv_btn_pay and wait for the toast. Then it should assert that fv_loading_dialog is not shown. That pins the order: validate the input first, then show loading.